The battle room screen class is still named `lp`, which tells a reader nothing. Every action class that drives it refers to that meaningless name. It should get a descriptive name so the room code and its many callers are readable and easier to maintain.

`PlayerSelectAction` holds a reference to the room screen, typed as `lp`. Its `execute` stores the chosen player in `transferTarget` and then calls three static helpers on `lp`, passing the screen: `setTargetMode`, `drawCursorName` (at `originX - 72`, `originY - 20`) and `showTransferDialog`. The class itself is a `GameScreen` subclass that manages room slots, the host, map images and item transfer, so I want to name it `BattleRoomScreen`. A lighter fix, such as adding a comment or keeping `lp` with a subclass alias, would leave every call site just as unclear.

This is a pure rename, so behaviour must not change. In this file I only swap the field type, the constructor parameter and the static call qualifiers. The same edit is needed in every other action class that takes or calls the screen: transfer confirm and cancel, kick, invite, back, left, host option, confirm and the rest. Any other reference elsewhere in the project still needs a look.

The `"lp"` string passed to `CalraRel.createImage` and `classLoaded` is probably a tag, so I'll leave it alone. A compile of the whole project is the real check. After that, a quick run of selecting a player and confirming a transfer should still send request 23 as before.